The news detail page's action bar has a search box and a clear button. Turning them on does not reliably display them, because the bar does not hold on to those views. The bar should show its search field and clear button when asked, and a test should prove that.

In ActionBar's inflation code, the title, the action container and the bar container are looked up and stored. The edit text, the search container and the clear button are not. So mEditText, mEditContainer and mBtnClear are probably left null. That means showEditText, showClearTextBtn and getEditText have nothing to act on, or they fail. The fix belongs next to the existing lookups: resolve R.id.edit_text, R.id.search_container and R.id.btn_clear in the same spot. Lazily finding the views inside each method would scatter the work. I still need to check that the layout actually has those three ids.

For the test, I am extending the existing NewsFlowTest case that already loads the detail page and finishes it through the WebView client. After that, I get the ActionBar by R.id.action_bar, turn on the edit text and the clear button, and assert that getEditText() is shown. This fixes the behaviour that the edit text gets wired up and that showing it makes it visible.